Clearing the pending price on an order draft flips its direction. A pending buy falls back to a plain sell, and a pending sell falls back to a plain buy. Removing the price should only drop the pending state and keep the buy or sell side the user chose.

PriceDraftUpdate maps the draft's mode according to whether a price value is given. Setting a price on Buy or Sell moves it to PendingBuy or PendingSell, which is correct. The reverse branches are crossed: a null value on PendingBuy returns Mode.Sell, and on PendingSell returns Mode.Buy. So clearing the price silently inverts the trade direction, and that is a dangerous thing for an order screen to do. The fix is to make each pending mode fall back to its own side, PendingBuy to Buy and PendingSell to Sell. Nothing else in the when needs to change, and the price is still written as null.

A test should cover the full round trip: Buy, then set a price, then clear it, must end at Buy, and the same for Sell. It should also check that a non-null value keeps a pending mode unchanged. Callers or tests that relied on the flipped result probably need a look.